The audio-analysis code spells out the same things more than once. The path to the analysis results folder under the hubs directory is built by hand in two places: when a result file is located, and when the folder is created before analysis starts. The cast-and-average logic that turns a YAML list such as the MFCC or HPCP means into one number is also copied for each field. The two copies of the path could drift apart, and one field could change without the other. I want each of these in one place, with no change to the values read or the files used.

Today `analyzedFile` joins `root.path()`, `RootDir.HUBS_DIR_NAME` and `RootDir.AUDIO_ANALYZE_DIR` with slashes and appends `t.id + ".yaml"`. The analyze loop builds the same directory string separately so it can call `mkdirs()` before processing targets. In `input`, `t.mfcc` and `t.hpcp` each cast the result of `Utils.getYamlValue(yaml, List.class, ...)` to `List<Number>`, stream it to doubles, average it and call `orElseThrow()`. That unchecked cast is why the whole `input` method carries `@SuppressWarnings("unchecked")`.

The duplication causes no bug yet. It is a maintenance hazard: if the directory layout changes and only one site is updated, analysis would write results to one folder while `input` reads from another, and rows would quietly stay unanalyzed. The averaging is short but fiddly, and any new list-valued feature would copy it a third time.

I'll add a small `analyzeDir(RootDir)` helper that returns the directory `File`. `analyzedFile` becomes `new File(analyzeDir(root), t.id + ".yaml")`, and the analyze loop calls `analyzeDir(root).mkdirs()`. Using the two-argument `File` constructor gives the same child path as the old string concatenation, without mixing a hand-typed separator into the child part. For the lists I'll add a `meanOf(yaml, path...)` helper that does the cast, average and `orElseThrow()`. It carries its own narrow `@SuppressWarnings("unchecked")`, so the annotation can come off `input`. That way other unchecked casts added to `input` later won't be silently hidden. I'm not moving the scalar `getYamlValue` calls into helpers, because they are already one-liners.

Behaviour should not change. An empty list still throws from `orElseThrow()`. A missing key still fails inside `getYamlValue`, which presumably throws in a way `input`'s existing handling maps to status 3; that still needs a look. The helper is called inside the same try block, so those exceptions travel the same path as before. A list containing a non-number would throw a `ClassCastException` during streaming in both the old and new code. I should check that nothing else in the file builds this directory path by hand.

A test should check that `analyzedFile` resolves to the same path as before, `<root>/<HUBS_DIR_NAME>/<AUDIO_ANALYZE_DIR>/<id>.yaml`. It should also check that a result file with known MFCC and HPCP lists gives their arithmetic means in `t.mfcc` and `t.hpcp`. Finally, an empty or missing list should still leave the row at status 3.